Several Robolectric test classes each keep their own private copy of the helper that types a pay password on the keyboard dialog. The same goes for the helper that waits for the next started screen and launches it. The copies are near-identical and some tests borrow them from unrelated test classes. I want one shared version of each that every test uses, so a change to the keyboard or to screen handling only needs fixing in one place.

Today ShouYinActivityTest has a private static type(String) that finds R.id.keyboard_keys in the latest dialog and walks each row of keys. It clicks every TextView whose text equals the current character. WalletTest and AuctionLotteryTest carry the same loop, differing only in variable names. next(from, cls) lives in AuctionLotteryTest, and other tests reach it through a static import from AuctionLotteryTest or from ShopTest. That couples unrelated tests to each other. The shared Stub test utility class already has until() and the looper idling, so it is the natural home for both helpers. Putting them in a new base class would force the test hierarchies to change.

I will move type and next into Stub as public statics and keep the behaviour identical. That means same lookup, same click-every-match loop, same class-name assertion, and the activity built with setup(). Each test class swaps its local copy for a static import from Stub. I also drop the ViewGroup and ShadowDialog imports that become unused. The other tests that import ShopTest.next need a look, and their imports probably point at Stub.next as well. No new test is needed. The existing payment and wallet tests should still pass unchanged, which proves the shared helpers behave as the copies did.